In DisclosureActivity, the dialog and the navigation intent use unclear local variable names (`alert11`, `ni`). These make the code harder to read and maintain. Give them descriptive names. The dialog's behavior and the navigation to SigninActivity should stay exactly as they are.

In DisclosureActivity, a builder creates an AlertDialog that is stored in a local called `alert11` and then shown. In `GoToMainScreen`, an Intent to SigninActivity with `FLAG_ACTIVITY_CLEAR_TOP` is stored in `ni`, passed to `startActivity`, and then `finish()` is called so this screen drops out of the back stack. Both names are unclear: `alert11` looks like an auto-generated or copied name, and `ni` says nothing about what it holds. I'll rename them to `alertDialog` and `intent`, which match their types and purpose.

The change is purely cosmetic. Both variables are local to their methods, so nothing outside those methods refers to them and no other file needs updating. I'm only renaming, so the flag, the call order, and the try/catch stay as they are. A useful check is that the project still compiles. Beyond that, a UI test could confirm that accepting the terms still opens SigninActivity and finishes this activity, but no new test is strictly needed.